The auth tests break because they look up the phone sign-in button by its view id (button_auth_by_phone) and cast it to a Button. The tests should find and press the control by the label the user sees, "Войти по номеру телефона". That way they keep working however the screen builds that button.

Right now SelectAddressTest enters the phone number, then calls activity.view<Button>(R.id.button_auth_by_phone).performClick() and waits for ConfirmPhoneFragment. That ties the test to one view id and to the Button class. If the picker screen renders its phone button another way, perhaps through Compose, that lookup no longer finds the right thing. I'll search the current screen's view tree for the visible text instead, using the shared findText helper from net.calmelor.feature.profile_impl. Then I'll click whatever it returns. The !! makes a missing label fail right at that step, not later.

The same swap has to happen in every test that takes this path: SignInFromStartTest, SignInByPhoneTest, ChangeCallbackNumberTest and SignInByUserConfirmationTest. SignInByLoginTest gets it too, for its "Продолжить" button. Most of the Button imports then go unused and come out; ChangeCallbackNumberTest keeps its Button import. The phone field and the code field are still found by id, so those stay as they are. The test should still check that clicking moves to ConfirmPhoneFragment.